Choosing a server in Settings that has not been picked on this device before, such as the backup server, leaves the screens empty. Its channels, movies and series never arrive, because the count of the server's titles only looks at what is already stored, and nothing is stored yet. Choosing a server should load its catalog: the stored titles if there are any, otherwise the titles its download brings.

Today the companion `countItems` only adds up what is stored for the provider: `channelDao.count` plus the sizes of the movie and series identities. `restoreCatalog` and `refreshCatalog` both return that count, and `loadCatalog` refreshes only when it is zero. Any caller that takes `countItems` as "how many titles this server has" gets 0 for a server never synced here and fetches nothing. Probably the server-choice path goes through it, so I'd rather fix the meaning in one place than chase each caller. `countItems` becomes "stored titles if there are any, otherwise download and count". That means the plain stored count moves into `restoreCatalog`, and every use inside the repository has to stop calling `countItems`.

The recursion is the main hazard. If `refreshCatalog` still returned `countItems` and a server's download brought nothing, the refresh would call the count, the count would call the refresh, and it would never end. So `refreshCatalog` returns `restoreCatalog`, and an empty download gives 0. `loadCatalog` checks `restoreCatalog` as well, so it never downloads twice. The catalog test that deletes a provider and expects 0 must call `restoreCatalog`. With the new `countItems` it would try to download for a server that no longer exists. A screen test should sign in, choose "Backup server" in Settings, and check that the active provider is the backup with its 5 channels stored.